Loading ChoiceGroupType, or its nested Label element type, fails. The handle strings passed to resolveHandle no longer match the entries in the compiled schema type system, so the static type field cannot initialize, and type and Factory are unusable. These classes need to resolve against the current schema resources again.

ChoiceGroupType's static type field calls XmlBeans.typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system name. It then resolves the handle "choicegrouptype045ctype". The nested Label type does the same with "label4afcelemtype". These suffixes are probably derived from the schema build, and they have drifted from what the current system's resources carry. So the lookup probably fails, the interface cannot initialize, and every later use of type or Factory breaks. The fix is to point both at the handles the current system holds, "choicegrouptype4da0type" and "label0300elemtype". I keep the same system name and keep the class loader of each class, because the other generated interfaces share that one system and change only their handles.

Many sibling interfaces need the same correction, among them CreateEvent, EventType, GetEventResponse, MetaDataType and OrderType, so all handles agree with one set of resources. A test should load ChoiceGroupType.type and Label.type and check they are non-null. It should also confirm that Factory.newInstance succeeds for both.